The player screen's receiver for audio service broadcasts is out of step with the screen and the service it talks to. It still calls the older helpers for the play button image, player controls, the paused display, the now-playing text and time formatting, and it reads the service's state and title through names the rest of the code is moving away from. State, seek and now-playing broadcasts should drive the screen the same way the sibling receivers now do. Play and pause buttons must reflect the state, the current time must blink only while paused, and progress must reset on stop.

The receiver switches on the PlayerState named in a state broadcast. For Preparing it sets the title from the service's getTrackTitle. For Playing it calls setRequestedMediaActor. Each branch sets the button image through setPlayButtonImage and then calls either refreshPlayerControls or showPausedState. Stopped also calls clearNowPlayingText. The seek-position branch formats time with Audio95414.millisecsToTimeText. When there is no seek bar, it falls into a kludge that calls findSeekBarAndTimeDisplays. The now-playing branch first calls nowPlayingTextChanged and then checks audioService.getState(). The playlist receiver and the service connection are moving to getPlayerState, isSameAs, startTimeBlink and similar names, so this receiver has to follow or it will disagree with them.

I map each old call onto the behaviour it stands for, not a general refresh. Button state goes through updatePlayButtons(true/false). Whether the time blinks is set explicitly in every state: Paused calls Audio95414.startTimeBlink, while Preparing, Playing and Stopped call stopTimeBlink. Stopped resets the progress display with Audio95414.resetProgress before the buttons change. Preparing takes its title from the service's getNowPlayingText. The status check in the now-playing branch uses getPlayerState. Seek text goes through TimeFormatter.format.

I drop setRequestedMediaActor, the nowPlayingTextChanged call and the findSeekBarAndTimeDisplays fallback rather than give them new homes. The other receivers are dropping the same calls, and keeping them here would leave this receiver as the only one with that extra behaviour. With the fallback gone, a seek broadcast that arrives before the seek bar exists is simply ignored. I think that is acceptable because refreshSeekBar runs on Playing and on connect. Probably it is worth confirming that the seek bar and time views are always set up by the time the first seek broadcast can arrive.

Some logic stays the same. Preparing still zeroes the seek bar and sets "0:00". Stopped still keeps the title when the status shows the no-track message. An empty or null now-playing text still becomes R.string.no_track. The surrounding checks for a null audioService and a null seekBar remain. Before moving on I need to confirm the new helpers exist with these signatures: updatePlayButtons on the activity, the static startTimeBlink, stopTimeBlink and resetProgress on Audio95414, getNowPlayingText and getPlayerState on the service, and TimeFormatter.format.

A test should send each state broadcast and check four things: Paused shows the play button and starts the time blink; Playing and Preparing show the pause button with no blink; Stopped resets progress, stops the blink and shows the play button; and Preparing takes its title from the service's now-playing text. It should also check that a seek broadcast sets both the bar position and the formatted time, and that an empty now-playing broadcast shows the no-track string.